In the start-play stats params class, the JSON string in `sdk_error_data` is written out twice: once when the object is created and again whenever `setSdk_error_data` runs. The two copies have to be edited together, and it is easy for them to drift apart. I want a single definition of that format, with the output left exactly as it is now.

Right now the `sdk_error_data` field initializer builds a JSON-like string from `sdk_error_data_vvid`, the current time, `sdk_error_data_p2psdkMsg` and `sdk_error_data_peerMsg`. The setter builds the same concatenation again after it updates whichever messages are non-empty. The two are identical today, but nothing keeps them that way. I will move the concatenation into one private method and call it from both the field initializer and the setter. That is simpler than keeping the literal in the initializer and having the setter copy it, and it keeps the existing comment accurate: the string is built on creation and rebuilt on each set.

The catch is initialization order. Calling an instance method from a field initializer only reads correct values if the fields it uses are already initialized. `sdk_error_data_peerMsg` is declared just above, and the other two are probably above it as well. That should be confirmed, or the first string could contain "null". A test should check that a fresh object's `sdk_error_data` has the default empty messages. It should also check that after the setter the new non-empty messages appear, while empty arguments keep the earlier values.